On the device-type sign-up screen, a successful Google Fit exercise upload is ignored: its data is not saved the way a Fitbit upload's is. The success path can also crash when the saved user has no profile. On failure, a plain exercise upload sends the user to the home screen just like the device uploads. Google Fit successes should be handled like Fitbit ones, and only device-sync failures should move the user on.

Right now `onSuccess` only has a branch for `ADD_EXERCISE_FITBIT`, plus the weight record. That branch checks that the response is `ExerciseData`, saves it to the db, and updates the saved `UserProfile` when the response carries a user. A Google Fit upload returns the same kind of response but falls through the switch, so nothing is saved. The simplest fix is to let `ADD_EXERCISE_GOOGLE_FIT` fall into the same case rather than copy the block. While I'm there, the code reads `savedUser.userProfile` and writes `lastSyncedDeviceId` on it after checking only `exerciseData1.user`. A stored user without a profile would crash, so I'll also require `userProfile != null`. The device lookup inside that branch still uses the "fitbit" own id, which is worth a separate look now that Google Fit shares the path.

In `onFailure`, all three exercise types currently call `launchActivityMain(HomeActivity.class)`. The intent is that a failed device sync shouldn't trap someone mid sign-up. A plain `ADD_EXERCISE` isn't a device sync, though, so it should just show the snackbar and stay on this screen. I'll give it its own `break` and keep Fitbit and Google Fit together, then update both doc comments to match. Tests should check three things: a Google Fit success with `ExerciseData` is persisted like Fitbit, a saved user with a null profile no longer throws, and a failed `ADD_EXERCISE` does not navigate while the two device failures still do.